Login page navigation calls pass a bare 0 or 1 as the third argument to showFragment, and nothing at the call site says what that number means. Readers have to guess, and comments have grown up just to explain it. Make every navigation call state its intent by name, with no change in behaviour.

In UserLoginFragment, three calls send the dialog on to "main_login" with a literal 0. One runs when UserInfoService.getCount() is zero or less at setup, one is in the "other" button's click handler, and one repeats the count check later on. The other login fragments and LoginControlle use the same pattern. Forward moves pass 0, and back moves pass 1, such as phone_login to main_login or forgot_password to username_login. The comments in MainLoginFragment, UsernameLoginFragment and PhoneLoginFragment only exist to explain that number. I read 0 as "entering" a page and 1 as "going back". I plan to use named values on ILoginView, SHOW_ENTER and SHOW_BACK. They must keep the values 0 and 1, because whatever showFragment does with the number, probably animation direction or back-stack handling, should not change.

I'm keeping the int parameter rather than switching to an enum or separate methods. That keeps showFragment's signature and every caller's shape the same, so it stays a pure rename of meaning. Every call site has to move together: the fragments plus LoginControlle's showLoginPageByType, the phone-verify step, register_finish and the forgot-password fallbacks. Otherwise raw numbers linger and mislead. The inline comments about 0 versus 1 can probably be trimmed afterwards. A test should check that SHOW_ENTER is 0 and SHOW_BACK is 1. It should also check that navigating to and from main_login gives the same transitions as before.